QuestionRepository's methods return a type imported as io.reactivex.k. That name is unclear. It hides the fact that callers get an RxJava Observable. The service interface and the other repositories are being moved to io.reactivex.Observable, so this class's return types need to match. Callers and readers should see plainly that popular questions, questions by type and click counting each return an Observable of the common response wrapper.

Right now QuestionRepository imports io.reactivex.k. getPopularQuestions, getQuestionsByType2 and addClickQuestionCount all return k<...>. Each one builds a fresh timestamp, signs it with RequestSigner, and returns whatever the HaidePayServiceApi method gives back. The interface methods are being changed to return Observable<...>. Once that happens, a k return type here either won't compile or won't say what it is. The other repositories (History, Repay, MerchantPos, Share) are getting the same treatment.

The simplest fix is to swap the import for io.reactivex.Observable and change each return type to match. I won't convert anything, wrap anything or add an adapter, because the API call already hands back exactly the type I want to return. The generic arguments stay the same: lists of QuestionsDataBean for the first two and the raw CommonRespBean for addClickQuestionCount. The signing logic and the parameters passed through also stay the same. getQuestionsByType2 still forwards type without checking it.

Callers of these methods probably use the result through subscribe or composition. I still need to look at them and at any other uses of k across the project, so that nothing stays on the old name. A test should confirm two things. First, the module compiles against the updated interface. Second, each method returns the Observable the API gives it, with sign and timestamp taken from the same generated timestamp.